The subcategory initial-catalog loader does not line up with the shared types and APIs it uses. It imports a Status type from an old package and declares the result as a nullable, non-generic OuterModel. The mapper that owns it is referenced without its type parameters, and it reads a view model field named offset. It should compile against the current Status, OuterModel<CatalogModel> and repository signature, so the subcategory screen loads again.

Today InitialCatalogCollector emits a LOADING Resource and takes the store id from PimStoreActivity.storeTemp. If that id is missing it returns without emitting anything else, so observers stay on LOADING. Otherwise it calls catalogRepository.getInitialCatalog with named arguments, including offset. Its constructor expects LiveDataScope<Resource<OuterModel?>> and a raw SubcategoryLoadMapper. The mapper, though, is generic as SubcategoryLoadMapper<I, O> and produces LiveData<Resource<OuterModel<CatalogModel>>>. It should build the collector directly from a liveData lambda, so the collector's types have to match exactly.

I'll type the scope as Resource<OuterModel<CatalogModel>> and the owner as SubcategoryLoadMapper<*, *>. I'll switch the Status import to com.veldalin.nambabox.catalog.utils.Status, which is what the sibling collectors (MainPageCollector, CategoryCountLoader) now use. The other loaders read the paging position from currentOffset, so I'll do the same here. I'll pass positional arguments to Resource and getInitialCatalog, because the parameter names on those APIs probably no longer match (Resource is built with code and message elsewhere). I'll keep the existing behaviour: the silent return when the store id is missing, and resetting total to null when there is no data. A test should pin the LOADING-first emission, the use of currentOffset and pageSize in the repository call, and the null total when data is absent.